The surface geometry reset currently ties itself to an opaque state holder type and to the concrete Media3 engine class. Because of that, the new player screen cannot run it from a Compose effect whenever the video surface changes size. Stall detection should restart on a size change for whatever playback engine the screen holds. A stall that is already flagged must stay flagged.

Today SurfaceGeometryReset keeps its state in a field of type d0.Y, a name whose meaning is unclear. In its resume step it casts the state's value to Media3PlayerEngine. It leaves an engine that already has isStalled set alone and resets the detector only on a healthy engine. The player screen wants to make a mutableStateOf<PlaybackEngine> in remember and hand it straight to this lambda from a LaunchedEffect keyed on the surface size. That cannot work while the constructor takes d0.Y and the body expects the Media3 class.

I will type the field and the constructor parameter as Compose's MutableState, which is what mutableStateOf gives back. The cast becomes PlaybackEngine, the class the screen and the Hilt provider expose, so the reset no longer depends on one engine implementation. Whatever calls into the engine after the isStalled check probably has to exist on PlaybackEngine, and I still need to confirm that. A null or non-engine value still throws on the cast or the dereference. A test should check that resizing the surface clears stall tracking on a healthy engine and leaves a flagged stall set.